The names around the up-message flow say the wrong thing. The up queue's "MSG_UP_FULL" check is called isRunning, the pending-answer table's check is called isOnline, and the flag in the sender that decides whether a message goes out is called doTimedOut. All three actually mean "full" or "send". Anyone reading AoeService or the sender thread is misled about when messages are refused or held back. I want these names to match what the code does, with no change in behaviour.

The up queue's check returns true when its list size is at least MAX, and its Javadoc says the queue is full and callers answer MSG_UP_FULL. Yet it is named isRunning, so AoeService.handleMessage reads as "if the queue is running, reject". The pending table's check returns true when the map size is at least MAX, and its Javadoc says sending pauses. It is named isOnline, so UpMsgSender.run reads as "only send when not online", which is backwards from the intent. Inside run, doTimedOut is the flag that, when set, restamps the head message, files it in the pending table and writes it out. That is simply "send".

I am renaming both checks to isFull. Each lives on its own inner structure, so the shared name does not clash, and it matches the Javadoc. I am also renaming the local to send, and adjusting the comment about the flag read once per outer loop. I considered inverting the pending check into something like canSend, but that would flip every condition at the call sites and risk a logic slip. A pure rename keeps every branch and comparison exactly as it is. The redundant LogMessage/else branches that both set the flag stay as they are; this change is about naming only.

All other callers of isRunning and isOnline across the project still need a search, because they break on compile if I miss one. A test should fix the unchanged behaviour. With the pending table at MAX, the sender must not write anything. With the up queue at MAX, handleMessage must report MSG_UP_FULL.